The DigitalLibraryTest and InfotainmentTest tests reset Parse after each test by reaching into its private static state through reflection. This is brittle and ties the tests to Parse internals. Each test's teardown should stop touching Parse and keep only its own stub-server cleanup.

Right now tearDown in DigitalLibraryTest, and likewise in InfotainmentTest, does two unrelated things. It clears the StubServer handlers it registered. It also uses Robolectric's ReflectionHelpers to null Parse's static eventuallyQueue field and call Parse's static destroy method. The comment above it says Parse is set up once per app start and the next test starts the app again. That reset depends on a private field name and a hidden method, so any change in Parse breaks the tests in a way that has nothing to do with what they check. I'd rather stop resetting Parse from each test class than move the reflection into a shared helper, which would keep the same dependency.

Probably Parse initialization is now kept safe to repeat, or reset, somewhere common, but that still needs a look before I rely on it. Both test classes change the same way. I drop the ReflectionHelpers import and the outdated comment and leave the StubServer.handle cleanup calls as they are. The thing to confirm is that the tests still pass when run one after another in the same process, with no error from Parse being initialized again.